Screens open other activities by building an Intent by hand each time: create it, fill in extras, call startActivity. That boilerplate repeats everywhere. We want one shared, concise way to start an activity by its type, optionally adding extras to the intent.

The extensions file holds small helpers on AppCompatActivity, such as the Toast and fragment-replacement ones. Nothing there helps with launching activities, so every caller writes the full Intent(this, Target::class.java) construction and startActivity call. I want a generic helper with a reified type parameter, so callers name only the target class. I'll put it on Context rather than AppCompatActivity so fragments (via requireContext) and plain contexts can use it as well.

The helper takes an Intent.() -> Unit that defaults to an empty lambda, applied before startActivity, so extras and flags can be set inline. Because the function is inline with a reified T, that lambda is marked noinline, though it need not be: it is passed to apply, which is itself inline. Starting from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK; callers can set that in the lambda. I'll also need the Context and Intent imports. A test should confirm the started intent targets T and carries the extras set in init.